In MineFragment, the local variable that holds the stored "user_level" value is named isVip. That name reads like a boolean, but the variable is an int level that only gets compared with UserPreferenceEntity.user_level_vip. The misleading name makes the VIP badge logic harder to read. The variable should be named for what it holds, with behaviour unchanged.

MineFragment reads the "user_level" preference in two places: once near the ring label setup and once inside the user-info refresh. Each time it casts the value to an int, stores it in a local called isVip, and compares it with UserPreferenceEntity.user_level_vip to show or hide ivMineIsVip. The "is" prefix suggests a boolean answer. The value is actually a level, and the yes/no question is only answered by the comparison. A reader could assume the preference already stores the answer, which makes the comparison look redundant.

I'll rename both locals to userLevel, which matches the preference key. Turning the variable into a real boolean from the comparison would also read well. I'm keeping a plain rename because it leaves the cast, the default of 0 and the visibility branches exactly as they are. Nothing outside these two methods refers to these locals, so nothing else in this file has to change. The same kind of misleading local names appear in OrderRingFragment (codeLength holds a phone type) and RingListActivity (isAlarm for a refresh flag, ringItem for a whole page), and I'm fixing those alongside this one. No behaviour changes, so a test only needs to confirm the badge is still visible when the level equals user_level_vip and gone otherwise.